Many Robolectric test setups and the Profile login helper repeat the same three setup steps: start the fake backend, mark the introducing pager as seen, and run the after-agreement init. Fold these into one shared test step so every test starts the same way and future changes touch one place.

Today each setUp in MainActivityTest, WebViewTest, CommunityTest, TopListTest, SearchTest, HomeTabTest, NewsTabTest and PostDetailTest calls backend(), then AccountCache.setIntroducingPagerVersion(), then BaseApplication.initAfterAgreement(). Profile.logIn() does the same before registering an account. The copies can drift, and each test has to import BaseApplication only for this. I'll add agreed() to app.test.Screens, next to backend(), so it is statically imported like the other helpers. It runs the same three calls in the same order, and I'll replace every copy with it.

Then the imports. Where backend() is no longer called, the static import moves to agreed(). Files that still use backend() elsewhere, such as MainActivityTest, keep both imports. I'll drop the BaseApplication and AccountCache imports wherever nothing else uses them. CommunityTest probably still uses AccountCache, so I need to check each file. Behavior should not change, so the existing suites passing unchanged is the check.